In the dispatcher's phone blacklist screen, every row shows the same value in the "date from" column as in the "date to" column, which is the entry's end date. Dispatchers cannot see when a number was actually blacklisted. Each row should show its real start date in "date from" and its end date in "date to".

In the row adapter of CDialogDyspozytorMobilnyCzarnaLista, both holder.dateTo and holder.dateFrom are filled from entry.subtitle, so the start date is never shown. The server row carries the start date in the i attribute, and the list entry probably stores it in its icon field, because t, w and k map onto title, hint and tag in the same way. That mapping still needs a look. The smallest fix is to fill dateFrom from entry.icon and leave dateTo on subtitle. I would rather not add a dedicated field to the entry type for one screen. Reusing icon for a date is odd, but it matches how the other columns already reuse generic fields.

The existing blacklist test in DispatcherTest hides the bug. Its fixture uses i='1' and asserts only phone and comment, and before the fix both date columns show the d value anyway. I'll give the row distinct dates: d='2024-06-30 12:00' and i='2024-06-01 12:00'. Then I'll assert that lista_row_data_od shows the i value and lista_row_data_do shows the d value. With different values, any swap or duplication between the two columns makes the test fail.